Tapping "Yes" on the rate prompt crashes the app when the device has no app that can open the store link. It should fail quietly instead. The prompt should stay unanswered so it can come back later, since the user never got to rate.

Right now RateClickListener builds the market intent and sets its flags to FLAG_ACTIVITY_NEW_TASK when rateManager.context isn't an Activity. Then it calls startActivity directly. On a device with nothing that handles the market link, startActivity throws ActivityNotFoundException and the app crashes. The comment after the call already says the code below it runs only if startActivity returns normally, so a failed launch should leave the prompt unanswered. I'll wrap the call in a try and return from the catch. That skips the bookkeeping after the call and keeps the intent the comment describes. I could check resolveActivity before launching, but catching the exception also covers the case where resolution succeeds and the launch still fails, and it's smaller.

A test should make launches fail. With Robolectric that means checkActivities(true) on the application shadow. Then it clicks the positive button and asserts two things: the dialog is dismissed, and the "asked" preference is still false.